A new account made through the browser sign-in gives its ID but cannot get through the profile step that follows. That step is typing a name, picking a birth date and area, typing an address, signing and confirming. The profile screen's bound fields do not line up with its real inputs and confirm button. The profile step should work end to end. The member's Chinese name and birth date should be saved, and sign-in should go on to the documents step. The member edit form should show its company-phone error only after a wrong number is entered.

The view binding for the member-integration profile screen looks up four extra views before it builds itself: `birthdayText`, `nameEdit`, `emailEdit` and `confirmButton`. Each lookup breaks out to the missing-id path if it finds nothing, and that path throws a NullPointerException naming the missing ID. The screen's real inputs are `mRegisterBirthInputEdit`, `mRegisterNameInputEdit`, `mRegisterAddressInputEdit2` and `mRegisterInfoConfirmBtn1`. Those four extra IDs are probably not in the layout at all. If so, the profile screen cannot bind, or the activity code that uses those aliases writes to views the user never sees.

I can see how the activity uses each alias. It puts the picked date into `birthdayText`. The signature step reads the name from `nameEdit`. The address clear button empties `emailEdit`. A tap disables `confirmButton`. So the binding should point each alias at the screen's own control. The date goes to the birth input. The name is the name input. The field the address clear button empties is the second address input, odd as the name `emailEdit` is. The confirm alias is the first confirm button, cast to TextView. I am keeping the alias fields rather than renaming every use in the activity. That keeps the fix to the binding, and the activity code keeps working without edits.

Adding the four IDs to the layout as hidden views would also stop the exception. But then the date, the name and the disabled state would land on views nobody sees. The signature screen would get an empty name, and the confirm button would never really turn off. Pointing the aliases at the real views is the only choice that makes the flow behave.

The test in the sign-in scenario should walk the whole profile step. The browser sign-in now carries an e-mail, since the profile shows one. Confirm starts disabled and reads "next step". The birth date picked as 1990, month index 2, day 8 shows as "1990/03/08". The area picker may need a second tap before its dialog fragment appears, so the test allows two tries. After the address comes the signature. The signing intent must carry the typed name as `UserName`, which pins the `nameEdit` aliasing. A stroke is drawn on the pad and confirmed, and the result is handed back. Only then does confirm become enabled. Confirming finishes the profile with RESULT_OK. The sign-in screen then opens the documents screen, `RegisterP2Activity`. The stored member data must decrypt to the typed name and to "1990-03-08". That second format differs from the displayed one, which is worth pinning.

A second test covers the member edit form. A logged-in member opens the menu, the member area and the basic data entry, which reads `register_title5`. The company-phone and emergency-cellphone errors start hidden. The company-phone error already holds its message text. After "02-2345" is typed into the focused company-phone field, that error becomes visible. This pins that the error depends on the entered number and is not always shown.

I am also checking in the register test that the login button reads the common login string. That cheaply guards the entry screen the flow starts from. The waits in the tests are bounded at 100 settles, so a hang shows up as a failed assertion and not a stuck run. The new imports cover the date picker, dialog fragments, touch events, the profile binding and the member screens.